The race page parser that reads lap comments, the driver id and the two qualifying types no longer fits the rest of the project. It still relies on older scraping helpers and on a parsing scope field that the current HTML scraping code no longer updates. It also treats the two titles after the "Qualify 2 / Race start" heading as special wear data, when they should be weather types. I want the parser to work with the current scraping helpers, with the q1 and q2 types read as weather types, so the race info it builds holds the right kind of value.

Today the parser walks the page in a fixed order. It loops over lap comment markers numbered from 1 and stops at the first missing number. After each marker it skips forward and pulls the text between ".innerHTML='" and "';document". It then skips to "Driver attributes" to read the driver id from the profile link. Finally it skips to "Qualify 2 / Race start" and reads two title attributes, first for q1 and then for q2. The presence check reads `htmlParsingScope.result`, but the scraping code in the `html` package reads and updates `htmlParsingScope.text`. So the loop tests a field that no longer follows the parsing position. The extraction helper I should use is `HtmlScraper.cutBetween`, which `HtmlScraper.readUntil` also calls. The two titles are parsed with `ParseUtils.parseSpecialWear`, but what the page gives there is weather.

I'll point the loop check at `text`, switch every extraction to `cutBetween`, and parse both titles with `MathUtils.parseWeatherType`. The order of the skips must not change. The comments come first, then the driver id, then the two titles, because each read moves the scope forward. `NoTextInfo` has to change with this: its `q1Type`, `q2Type` and constructor move to `WeatherType`, so anything that reads those fields probably needs a look too.

A test should feed a small page with comments 1 and 2, then a gap before 4, so only two comments come back in order. The page should also have a driver profile link and two weather titles after the qualify heading. The test then checks that the driver id is right and that q1 and q2 come out as the expected weather types, in that order.